Each question screen picks its next screen through a coin flip stored in a differently named local variable, such as num, choose, checker, zoomer, gamers or i1. Give this variable one consistent, descriptive name across all screens so the shared pattern is easy to read and compare.

In second2, both delayed Runnables draw rand.nextInt(2) into a local called num. If it is 0, they open ".third2", and otherwise the other screen. Every other question activity does the same coin flip, but each one names the result differently: choose, checker, raninger, gamers, randomcase, value, rndi and so on. sixthquestions even routes it through min and max locals that only add up to nextInt(2). The behaviour is the same everywhere. Only the names hide that it is one pattern.

I'm renaming the local to randomlevel in both places in this file and the same way in the sibling activities. I could pull the flip into a shared helper, but that would touch every screen's intent and extra handling. A plain rename keeps each branch and the forwarding of "phone_id", "audience_id" and "half_id" exactly as it is. Nothing observable changes, so no new test is needed beyond checking that each screen still builds and still branches on 0.